The activity report screen has local names that do not say what they hold. The click handler on the view-range button takes a parameter called arg0. The header row of the statistics table is built from four TextViews called txtColumn0 to txtColumn3, and a reader has to trace each one to its label to learn which is name, route riding, market visit or coaching. I want these renamed so the code reads on its own. The screen's behaviour and appearance must stay exactly the same.

The header of statTable is built in one block. It makes a TableRow, then four TextViews, each with its text, a text size of 16 and addView in order: the R.string.nama label, " RR  ", "MV  " and "C    ". The comment above the block already says the columns are name, route riding, market visit and coaching. The variable names, though, only give positions. Separately, the view-range button's lambda calls its View parameter arg0 and never uses it. This is a readability problem, not a bug.

I am renaming the four header views after the columns they label: txtName, txtRouteRiding, txtMarketVisit and txtCoaching. The lambda parameter becomes v, the usual name for the clicked View. I considered pulling the repeated create, set text, set size and add steps into a helper, or looping over a label array. That would change the structure more than the task needs. The padded label strings also have to stay exactly as they are, because the comment says they are what space the columns out with no widths set. So I leave the strings, the sizes and the addView order untouched.

All of these are locals in the same method or lambda scope, so nothing outside changes. I still need to confirm the new names do not clash with other locals later in the same method, such as anything declared in the per-stat loop. No behaviour changes, so the check is that the project compiles and the header still shows the same four labels in the same order. No new test is needed.